When a user who is not logged in taps the torrent download in the download dialog, they are asked to log in first. After logging in, the torrent download should carry on with the same file and dialog. Today that continuation does not line up with the manager's helper methods.

In DownloadDialogManager, when the user is not logged in, a clickable toast is shown. Its click handler, DownloadDialogManager$13, opens the personal login window through MessageBus. The login callback shows the captured dialog again and then calls the static DownloadDialogManager.onTorrentConfirm with the manager, val$info and val$dialog. The manager's static accessors are being settled on one naming scheme. The related listeners already use that scheme: callGetFileName, statTipDialogClick, statCloudSaveClick, and task instead of fileInfo. The call to onTorrentConfirm no longer fits that set. Once the set is final, this handler probably fails to reach downloadTorrent at all.

I'm switching the call to callDownloadTorrent with the same three arguments. I'm keeping the class, and the manager now builds DownloadDialogManager$13 directly instead of LoginAndDownloadTorrentRunnable. The dialog still has to be shown before the call, so the torrent confirmation runs against a visible dialog. I still need to check that callDownloadTorrent exists and forwards to manager.downloadTorrent(info, dialog). A test should confirm that after a successful login, downloadTorrent receives the captured info and dialog.